Users with the default account type never end up subscribed to their stage-based push topic. Pregnant users should get the huaiyun topic, and everyone else, including other account types, should get the beiyun topic. Today none of them receive those topic pushes.

The method in PushHelper reads the account type from SharedPreferencesUtil. For the default type it checks PregnancyStageManager's computeDayStatus().isPregnant() to pick between TOPIC_HUAIYUN and TOPIC_BEIYUN, and any other account type goes to TOPIC_BEIYUN. The branching is right, but every branch calls unsubscribeTopic. So the method removes the user from the very topic it has just picked, and no one is subscribed to it. The fix is to call subscribeTopic in all three branches and keep the existing conditions.

Subscribing alone does not remove the other topic. When a user's stage changes, they may still hold an old beiyun or huaiyun subscription. I'll check whether another part of the code already unsubscribes the opposite topic, because that is probably the real intent. A test should pin down that a default-account pregnant user subscribes to huaiyun, a default-account non-pregnant user subscribes to beiyun, and a non-default account subscribes to beiyun.